On the order detail screen, orders with status 2 or 6 get a button label ("取消订单" or "删除订单"), but the bottom bar stays hidden. Users therefore cannot cancel or delete those orders. The bar should appear for these statuses, as it already does for status 1.

In the order-detail callback, the status branching sets the button text for statuses 1, 2 and 6. Only status 1 makes `bottom_layout` visible. For 2 and 6 the label is set and then hidden with `View.GONE`, and the comment above the block describes exactly that. So the cancel and delete actions are configured but can never be reached. The fix is to make `bottom_layout` visible in the 2 and 6 branches too, and to reword the comment to say statuses 1, 2 and 6 show the bar with their own label. The final else for all other statuses still hides it.

I am keeping the per-branch `setVisibility` calls rather than hoisting one call out of the branches. That keeps the structure matching the else case and keeps the change small. Any status other than 1, 2 or 6 still hides the bar. A test that opens an order whose button closes the activity with a result should first assert that `bottom_layout` is `View.VISIBLE`, then click the button, confirm, and wait for the activity to finish.